When the server check is cancelled after its request has gone out, the sync icon keeps spinning instead of stopping, even though the "user cancelled" toast appears. It should stop and show the error state alongside that message. Also, each finished sync leaves behind its own timer thread to reset the icon, and these threads are never stopped. They pile up and can still fire after the main screen is destroyed.

In `onCancelled` I call `updateSyncIcon(true, 0, ws_user_cacelled)`. Judging by the other calls, the first argument probably keeps the sync running or animating. So a cancel posts the toast but leaves `syncAnimation` going. Passing false should end the animation and leave the error icon. The test should call `onProgress` and then `onCancelled`, then assert that `main_ivSync` shows `ic_sync_error` and that the toast says `ws_user_cacelled`.

The reset is the other problem. Each result creates a fresh `java.util.Timer` only to schedule one `SyncResetTask` after 1500 ms. Every `Timer` owns a thread that is never cancelled, and nothing stops the task after `onDestroy`. I could move to a Handler's `postDelayed`, but `SyncResetTask` is a `TimerTask`, so I'll keep it and share one lazily created `syncTimer` field instead. I'll cancel it in `onDestroy`, which drops pending resets and ends the thread. One edge case: scheduling on a cancelled `Timer` throws `IllegalStateException`. The existing try/catch around the scheduling already logs that through `SoodexApp.logException`, so a late result after destroy does no harm.